The launch and logging paths in UnityMessageRelay, and in UnityCallbacks alongside it, are full of dead local variables. Before an error is logged, the code reads AdDebugLogConfig.logLevel into a local called logLevel that is never used. Before a call to an AdActivityLauncher or UnityMessageRelay static method, it fetches an instance into a local (launcher, utilities, launcherUtil and similar) that is never used either. This noise hides what each branch actually does and will probably trigger unused-variable warnings. Please remove the leftovers so the code reads plainly, without changing any logging, launching or return behaviour.

In UnityMessageRelay, each error branch does the same thing. The ActivityNotFoundException handlers, the missing OverlayInfo check, the empty-URL check, the component-name parse failure and the NumberFormatException on flags all first assign `int logLevel = AdDebugLogConfig.logLevel` and then call AdDebugLogger.error with a message. The local is never read. Likewise, before AdActivityLauncher.launchTracked, AdActivityLauncher.launch and AdActivityLauncher.prepareIntent, the code stores `k_2.C.c` in a local named launcher. It then calls the static method through the class name, so the instance is never used. UnityCallbacks has the same pattern: the getCookieManager failure path, the UnityMessageRelay.launchOverlay call, and both branches of the ll.Je check.

The only real question is whether these reads have side effects I would lose. Reading a static field like AdDebugLogConfig.logLevel could force class initialization of AdDebugLogConfig. However, AdDebugLogConfig.logVerbose is still called elsewhere in UnityMessageRelay, so that class is probably initialized by other paths anyway. Reading `k_2.C.c` and `k_2.C.a` only touches fields of an object that the surrounding code keeps using, for example `k_2.C.h.g(...)` in getCookieManager. I don't expect either kind of read to matter. Still, I want to check that the field reads have no accessor logic behind them before deleting them.

I'm choosing plain deletion over rewriting the calls to go through the instance. The methods are static, so routing them through an instance would only keep the misleading pattern alive. I'm also leaving every AdDebugLogger.error message, the `result = 6` assignment, the launchCallback notification, the early `return false` paths and the flag checks on ll.Je and ll.v5 exactly as they are. In UnityCallbacks, the AdDebugLogConfig import becomes unused once the reads are gone, so it has to go. AdActivityLauncher stays imported because its static methods are still called. Other files with the same leftovers should get the same treatment so the cleanup is consistent.

Behaviour should not change, so tests should pin down the existing outcomes. An ActivityNotFoundException should still log the exception's message, and in the relevant path it should also invoke launchCallback with false. A null OverlayInfo, an empty URL, or a component name without "/" should still return false and log their messages. Unparseable flags should log "Could not parse intent flags." and the launch should continue. The tracked versus untracked launch choice should still follow ll.Je.